The eclipse calculations report a wrong sun altitude and a wrong parallactic angle, because the declination term uses the wrong angle and the parallactic formula is not the standard one. Both values should match the standard spherical-astronomy results for any latitude and hour angle.

In EclipseInfo, the sine-of-declination term xs is multiplied by the sine of rad. Here rad is the input angle (probably the hour angle) and e is probably the declination. The standard altitude relation pairs sin δ with sin φ, not with the sine of the hour angle. So xs should use sin(lat), and that is what Geometry.computeAngle receives along with lat and ys. I still need to check that computeAngle combines the terms in the expected way.

The parallactic angle currently comes from an asin of sin(lat)·cos(rad)/cos(sunAltitude). That is not the textbook expression. It also confines the result to ±90° and divides by cos(altitude), which breaks down near the zenith. I'll use atan2(sin H, cos δ·tan φ − sin δ·cos H). That gives the full quadrant and needs no division by altitude, though tan(lat) diverges at the poles. Tests should check the altitude and parallactic angle against reference values for both hemispheres, for negative hour angles, and for a sun near the zenith.